The startup code that registers the four external modules (ti.ga, TiTouchImageView, ti.compression, ti.playservices) repeats the same clumsy error handling four times. Each catch block copies the caught throwable into a redundant local, spells out the class name "AshraeApplication" as the log tag by hand, and builds a constant message by joining two literals. This is noisy and easy to get wrong when modules are added or the class is renamed. The error handling should be tidied into a consistent form, using the application's shared log tag, while keeping the same log messages and the same rethrow behaviour on failure.

Right now each registration block loads a bootstrap class with Class.forName and hands it to runtime.addExternalModule. On any Throwable it assigns the throwable to a final local e, logs an error under the literal tag "AshraeApplication" with a message built as "Failed to add external module: " plus the class name, then rethrows: a RuntimeException as is, anything else wrapped in a new RuntimeException. The final local adds nothing. The catch parameter t is never reassigned, so it can be used directly in the instanceof check and the cast. The message concatenation is two compile-time constants, so a single literal gives the same text.

I want the tag to come from one class-level constant, TAG, rather than four copies of the class name. TAG has to be declared in this class with the intended value. It probably already is, but I need to check its declaration. If it is missing, or its value differs from "AshraeApplication", log filtering on the old tag would change. I am keeping the four blocks separate and not folding them into a loop over class and module names. Each block is independent, and KrollRuntime.init must still run only after all four modules are registered. A plain cleanup leaves that ordering plainly visible.

Behaviour should not change. Each failure still logs one error naming the exact bootstrap class, and still aborts startup. A RuntimeException keeps its identity, and a checked exception or Error such as ClassNotFoundException or NoClassDefFoundError is wrapped. A test, or a manual check, should make one bootstrap class unavailable. It should then confirm the log line carries the expected tag and message, and that the thrown RuntimeException has the original throwable as its cause.